The shop's base activity offers navigation helpers for its landing screens, such as development options, but it has no way to open the Stores landing screen. Screens need a shared entry point to the stores list, loaded from the stores endpoint the app has saved in its preferences.

OcterActivity already keeps one navigation method per landing screen. goToDevelopmentOptions starts its activity and then calls overridePendingTransition(0, 0) so the switch has no animation. I'll put a matching goToStores right next to it and import the Stores landing class. Other landing screens probably get their data from the "com.prilato.extra.VIEW_REFERENCE" extra, the same one the tests pass to ProductPagerActivity. So rather than hardcode a URL, I'll read the reference from SharedPrefs.getInstance(this).getStoresEndpoint(). That keeps the endpoint configurable in the same place as the other settings.

I still need to check a few things: that Stores reads that extra, that it is declared in the manifest, and what getStoresEndpoint returns when nothing is set. A Robolectric job test should call goToStores and check that the next started activity is Stores, with the stored endpoint as its view reference.